Several query helpers in DBAdapter, such as getAll and getUserDetail, store a Cursor in a local variable only to return it on the next line. The extra variables add noise without meaning. I want these methods to return the query result directly, with no change in behaviour, to keep the adapter easy to read.

Three methods in DBAdapter follow the same pattern. The login lookup by email and stored password, getUserDetail, and getAll each call database.query on USER_TABLE, put the Cursor in a local named cursor, and return it at once. Returning the query expression directly gives the same result. The where clauses, argument arrays and choice of writable or readable database stay as they are, and so does the call order: storedPassword is still evaluated when the argument array is built, before the query runs. I am also cleaning similar leftovers in nearby classes, such as redundant parentheses around casts and a throwaway boolean in Home.

I am not closing or wrapping the cursors here. Callers like ProfileActivity move through and read the returned Cursor, so ownership stays with them. This is a readability change only. Existing callers should behave the same, which is the thing to confirm: for example, getUserDetail for a saved ID should still yield the username and email columns.